In the Zombie movement update, the wall-bounds check keeps the predicted next position in a variable called `fake`. The name hides what the value is, so the out-of-screen logic is harder to follow. The variable should be named for what it holds, with behaviour left exactly as it is.

The wall-bounds step adds position to velocity scaled by MainActivity.distanceScale, which gives where the zombie will be on the next step. It then tests that point against a margin of 50*distanceScale outside zero and ResolutionX/ResolutionY. Past that margin it re-aims the zombie at targetPosition through Functions.directionCalculator and resets velocity to maxSpeed along that direction. Calling the predicted point `fake` tells the reader nothing, while a name like nextPosition states it directly and agrees with the comment above the check.

This is a rename of a local variable and nothing more. Its declaration and all four uses in the condition change together, and the arithmetic and comparisons stay the same. It fits alongside the clearer names going in elsewhere, such as `angle` in Functions and `display` in MainActivity. The only risk is a missed occurrence, which would fail to compile. No behavioural test is needed, though an existing movement test should pass unchanged.